The view setup in SearchFragment, and in several activities and fragments alongside it, still casts every findViewById result to its concrete type. These casts are redundant, cause lint noise and make the code harder to read. Clean them up throughout, along with unused local view lookups, and leave behaviour unchanged.

In SearchFragment's view setup, loadingView, emptyView, errorView and recyclerView are each assigned from view.findViewById with explicit casts to SpinKitView, TextView and RecyclerView. findViewById is probably generic on the compile SDK the project targets, so the cast adds nothing. The target type is inferred from the field it is assigned to. Dropping the casts is purely cosmetic. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at assignment, just raised from inferred code. I am leaving nullability and the order of the recyclerView setup calls as they are.

The same pattern shows up elsewhere: BaseActivity.initTitleBar, SavedActivity, AboutActivity, MusicFaceActivity and SearchActivity. There are also dead lookups to remove, such as titleLayout and seekBass in MusicFaceActivity, radioButton in SetActivity and nativead in OnlineFragment, along with their now-unused imports. There is no behaviour to test. A successful build and a quick launch of each screen should be enough to confirm it.